The "Mine" page fragment imports four activities directly: the order list, the travel list, the help centre and the shipping addresses. Those modules are not part of the current build yet, so the fragment does not compile, and that holds up everything else in the app, including the new background commentary player tests. The aim is to have the fragment build without those modules while the menu entries still open the right screens once the modules arrive. The entries for activities, questions and complaints should work exactly as they do today.

Today the click handler in MainMineV2Fragment switches on the item position. Positions 0, 2, 4 and 6 build an explicit Intent from MyOrderActivity, MyTravelsActivity, ForHelpMainActivity and ShippingAddressActivity. Positions 1, 3 and 5 go through UrlSchemeDispatcher or WebViewActivity.startIntent. The code before the switch returns early in some cases. I don't need to touch that part, so I leave it alone. The four activities sit in the forhelp, member, myorder and travels packages, and those packages are not in the build yet. Their imports alone stop the file from compiling.

I could delete those four entries, or move them behind a deep link. Deleting them loses the feature. The dispatcher needs URIs that probably don't exist yet for these screens. Starting the activity by its fully qualified class name keeps the exact target and drops the compile-time dependency. So I use a startByName extension on Context that takes the class name string. That extension has to exist somewhere the fragment can see it, and I still need to check whether it already does or I add it. I comment out the four imports and the old startActivity lines instead of deleting them. Each gets a marker comment saying the class isn't in the build yet, so they can be put back once the modules land.

The edge case is a class name that cannot be resolved at runtime. It can also resolve to a class that is not declared in the manifest. Either way, a plain startActivity would throw. startByName should therefore fail quietly: it should catch the missing class or unresolved activity and at most log it, not crash the Mine page. The strings must match the real packages exactly, because the compiler no longer checks them.

For a test, I would check that tapping positions 0, 2, 4 and 6 produces a started intent whose component class name equals the expected string. I would also check that an unknown name does not throw. Positions 1, 3 and 5 are untouched and only need a quick sanity check. The main proof is that the module compiles again, which lets suites like the MusicService Robolectric test run.